When a user confirms "clear cache" on the My screen, the app is supposed to wipe the signed-in user's voltage data and monitor reports and delete the cache files. Right now the user's daily voltage rows are left behind, while other tables are cleared. Every one of the user's voltage tables, daily ones included, should be emptied for that user. Other users' rows must stay untouched.

The clear-cache handler in MyFragment calls deleteByUserId on volHourDao, then on volDao a second time, then on monitorReportDao. So voltage_day is never cleared for the user. The DAO that owns voltage_day, VolDayDao, has no plain per-user delete. Its only delete is deleteRepeatVol, which keeps the newest row of each createTime bucket and does not empty the table. I need to add a @Query delete, "DELETE FROM voltage_day WHERE userId = :userId". Then I point the duplicated volDao call in the fragment at volDayDao. I could reuse deleteRepeatVol, but it deliberately keeps rows, so it is the wrong tool. The generated implementation follows the same pattern as deleteRepeatVol: a SharedSQLiteStatement that binds the userId and runs inside a transaction. It also asserts it is not inside a suspending transaction, so the fragment's handler probably has to keep running off the main thread.

The test should sign a user in and seed one row per table for that user and for a second user. It then confirms the dialog and waits for the "completed" message. It checks that all five per-user counts go to zero for the signed-in user and stay at one for the other user, and that the cached file under externalCacheDir is gone.